The event tasks still log through the old `Logging.logger` facade and send events through the static `EventManager.track$default` helper, which takes an opaque `false, 2` pair of trailing arguments. The logging package is moving to `ir.dorravo.utils.log.Logger`. The revenue task should use the new logger and the plain `track` call on the event manager. Custom events, revenue and errors must still be logged and tracked as they are today.

Right now `RevenueEventTask.invoke` logs "New revenue received" along with the slug, revenue, currency and order id, using `Logging.logger.info`. It then builds a `Revenue` with `EventType.REVENUE` and a 12-character id from `IdGenerator`. It passes that to the static `EventManager.track$default`, handing over `eventManagerRef.eventManager`, the event, and the literals `false, 2`. Those two trailing values are unclear. They probably select the default for an optional parameter, so calling `track(event)` on the instance directly should behave the same. I still need to check that `track`'s default for that flag really is `false`, or the send behaviour could quietly change.

The logging change is a simple rename: `Logger.INSTANCE.info` takes the same tag, message and pairs. I'll make the same edit in `CustomEventTask` and `UserAttributesTask`, where `warning` becomes `warn`, in `ParcelSendErrorConsumer`, where `error` stays `error`, and in every other user of the old import so the old package can go away. A test should run the task against a mocked event manager. It should assert that a single `Revenue` is tracked with the order id, currency and amount, and that the info log still fires.